The unlock job class has some readability problems that make it harder to maintain. The negative-response handling stores the error code in a variable with an opaque name, the private helper that extracts response data bytes has a misspelled name, and the serienstand check carries a needless cast. I'd like these tidied so the code reads clearly and searches for the helper work. Behaviour must not change: the same error codes, error text and serienstand values should come out as today.

In two places the job checks `isValidResult`. On failure it converts the first response's bytefield to an int with `convertBytefieldToInt` and passes it to `aji.createError` as the error code, along with "Negative Response: " plus the service short name and 2051. The variable holding that value is called `bs`, which says nothing about it. I'm renaming it to `negResponseCode` in both the `result` and `result2` branches so the name matches the comment about raw response bytes becoming the error code. The arguments and their order to `createError` stay exactly as they are.

The private method `getResposneDataBytes` is misspelled, which trips up anyone grepping for "Response". I'm renaming it to `getResponseDataBytes` along with its call in the serienstand branch. Because it is private, nothing outside the class can depend on the old name. Still, I need to check the rest of the class for any other call sites before renaming, or it won't compile. A rename is the right fix. Adding a correctly spelled wrapper would only leave two names for one thing.

The serienstand expression wraps `b[1] & 0x80` in an `(int)` cast. Java already promotes the byte to int for the `&`, so the cast adds nothing. Masking with 0x80 isolates the top bit whether or not the byte is sign-extended, so comparing with 0 still gives true exactly when that bit is clear. Dropping the cast leaves the result the same.

None of this should alter behaviour, so existing tests should pass untouched. If coverage is thin, a test worth pinning down is one where a negative response yields an error whose code equals the converted bytefield. Another is that serienstand is true when bit 7 of data byte 1 is clear and false when it is set, including a byte value at or above 0x80.